The Local REPL run configuration editor depends on platform APIs that some supported IntelliJ versions probably lack: the configuration-warning icon constant and the small label font lookup. On those versions it can fail to build or load. The editor should work on every supported version, keeping the warning icon on the limited-REPL notice and the smaller hint text.

In LocalConfiguration's editor, the warning label says that the plain Clojure REPL is limited. It takes its icon from AllIcons.RunConfigurations.ConfigurationWarning and its font from UIUtil.getLabelFont(UIUtil.FontSize.SMALL). It is visible only when clojureRepl is selected. The profiles hint label uses the same small font. My guess is that the icon constant and the FontSize overload are not on every platform version we target. That mismatch would make this editor break on older builds even though the rest of the plugin still uses other AllIcons entries. I'll load the icon through IconLoader.getIcon with the platform resource path /runConfigurations/configurationWarning.png. I'll get the font by taking the plain label font and deriving a size two points smaller, which is only an approximation of SMALL.

The resource path has to exist in the platform jars of each targeted version, or the label loses its icon, so I need to check that. The visibility toggle and the label texts stay as they are. I should search for other uses of these two APIs elsewhere in the project. A check should confirm that the editor opens on the oldest supported build, shows the warning icon, and renders both labels smaller than normal text.